The settings screen calls several helpers by unclear names: a version lookup, an app relaunch, an empty-string check, a short toast and a dialog animation constant. Those names don't read as what they do and probably don't match what the utility and dialog libraries provide. Settings should call these helpers by their plain, recognisable names, keeping the same behaviour, so the screen is readable and consistent with the other screens getting the same cleanup.

Today the settings screen builds its version label from "V" plus AppUtils.generate(). After the user picks day or night mode it calls AppUtils.midnight(false), and it shows that picker with AnimAction.continue__2. The agreement entry returns early when StringUtils.christmas holds for the stored "website" value. The hidden debug toast goes through ToastUtils.January. None of these names says what the call does. They probably don't resolve against the libraries the project depends on, and a reader can't tell from them that one fetches the version name or that another relaunches the app.

I'll switch each call to its descriptive counterpart: AppUtils.getAppVersionName(), AppUtils.relaunchApp(false), AnimAction.ANIM_BOTTOM, StringUtils.isEmpty and ToastUtils.showShort. Arguments, surrounding conditions and ordering stay the same. I could add local aliases that keep the old names and forward to the real ones, but that would keep the unclear names alive and spread them further. Calling the library names directly is simpler. The same rename is happening in the detail activities and the mine fragment, for calls like StringUtils.isEmpty, ToastUtils.showShort, NetworkUtils.isConnected and EventBus post. This file should match them, and any other callers still need a look.

Behaviour should not change. The agreement guard still returns early on an empty stored website before building the URL from it and the protocol path string. The dark-mode branch still applies the chosen mode and then relaunches with false. A check should confirm that the screen compiles and that the label reads "V" followed by the app's version name. Tapping the agreement with no stored website should do nothing. The dark-mode dialog should open from the bottom and relaunch after a choice.